The add-demo-account screen's view binding is called PaymentFormBinding2. The name says nothing about the screen it belongs to and looks like a duplicate of another payment binding. Consumers that cast to it are misleading to read. Every reference should use a name that matches the add-demo-account fragment, and behaviour should not change.

In PromoStateBinder, the fallback branch casts target to PaymentFormBinding2 and calls setEnabled on thirdLayout. The comment there already notes that isVisible controls enabled, not visibility. The binder is used for the AddDemoAccountFragment binding: the scope binder pairs `first as PaymentFormBinding2` with `second as AddDemoAccountFragment`. So the type is really the add-demo-account fragment's binding, and the name FragmentAddDemoAccountBinding matches that. I am renaming the type, not adding a wrapper or typealias, because a second name would keep the confusion alive.

The rename has to reach every consumer that casts to it: VisibilityStateBinder (including its KDoc), ViewPropertyConsumer, FormViewCollector, FormFieldObserver, StateConsumer, VisibilityConsumer, FragmentStateConsumer, ViewStateConsumer and the scope binder. The binding itself probably also needs its name changed where it is produced, and I still need to check that. The fields used (thirdLayout, firstLayout, fifthDropdown and the others) and the integer type codes stay as they are. A test, or just compiling the project, should confirm that each type code still reaches the same view and that no reference to the old name is left.